PlaceholderSpan still reports its error cases (reading width or height before layout, and font metrics with a negative line height) through the Preconditions helpers. It should use the project's shared error-throwing helpers instead, with the same messages and error kinds, so Preconditions is no longer needed here.

Right now `getHeight` and `getWidth` call `Preconditions.reportIllegalState` when `laidOut` is false. The metrics check calls `Preconditions.reportInvalidArgument` when `desc <= m2.ascent` marks the metrics invalid. The Javadoc also names Preconditions. I am moving these three call sites to the illegal-state and illegal-argument throw helpers on `EasingCurve`. That class is an unclear home for such helpers, but I take it to be the shared place the rest of the code is probably moving to. I keep the message strings exactly as they are and drop the Preconditions mention from the comment. I am not touching the validity condition or the width and height arithmetic.

I still need to check that the `EasingCurve` helpers throw the same exception types that the Preconditions ones did, so callers catching them behave the same. I also need to find other users of these Preconditions methods before deciding whether the methods can go. Tests should pin three things: reading width or height before layout throws an illegal-state error with the "not laid out yet" message, and metrics where descent does not exceed ascent throw an illegal-argument error with the line-height message.